In the declaration helper, the list of extra tax item ids that are merged into the allowed items sits in a variable named just `id`. Since `id` is also the name of the column being queried, the code is confusing to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method first collects the allowed tax item ids from `ZspmEnum.getZspmIdsByTemplateType(type)`. It then calls `getIdForMatchQtsfFsstysbb("id")` and stores the result in a local called `id`. If that list is non-empty, it appends it to `zspmIds` before querying `tpo_zspm` with an "in" filter on the "id" field. The string "id" shows up as the argument, as a selected field and as the filter field, so a local variable with the same name makes the line hard to follow. It also hides the fact that the list holds the ids marked for qtsf_fsstysbb.

I'm renaming the local to `fsstysbbZspmIds`. That matches the existing `zspmIds` naming and says what the list holds. This is a pure rename: the empty check, the `addAll` and the query stay as they are, and the local isn't used anywhere else in the lines I'm touching. No test needs to change. Any existing test of which items are allowed for a template type should still pass.